The custom player time bar lives in the photo gallery package and exposes a misspelled listener setter, `setOnProgresChangeListener`. The video player screen and the gallery's video items need it from the shared commons card-loader package, with the correctly spelled method name. That way all modules share one correctly named component rather than depending on photo gallery internals.

Today MediaPlayerActivity imports PiriTimeBar from com.belledor.photogallery and registers progress callbacks in two places through the misspelled setOnProgresChangeListener. One is in onEnterAnimationComplete, which guards against a null time bar. The other is where remainingTime is looked up, with no null guard; that lambda's parameter is also misspelled `prgoress`, but it is unused, so I can leave it. VideoViewHolder imports the same class and passes itself as the listener. The time bar is moving to com.belledor.pirimobile.commons.cardloader and its setter is becoming setOnProgressChangeListener, so every caller has to follow in the same step or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias on the old name. The alias would keep the typo alive, and the call sites are few enough to update directly. The listener interface VideoViewHolder implements probably moves with the class, so its implements clause needs a look. Layouts that reference the time bar by its fully qualified name, and any other callers, still need checking. A test should confirm that dragging still updates the remaining-time text, such as "-02:00" for 125000 ms minus 5000 ms.